The programme filter view has several robustness problems. The "items found" count can show a stale number when the user changes filters quickly, because an older count result can arrive after a newer one and overwrite it. Submitting a search query before any filter data exists crashes. A programme load event that arrives before the view has a programme also crashes. The header and search colours may not refresh when the view is detached and re-attached. The filter should always show the count for the latest filter state, never crash in these cases, and keep its colours current.

The observer on the search data counts every emission in observeCount and starts an asynchronous count query each time onChanged fires. The subscription disposes itself when its single result arrives and then writes the value through setActualCount, sets itemsFoundTextView, and decides whether Apply is enabled. Nothing ties a result to the request that produced it. If two filter edits come close together and the first query finishes second, its count overwrites the newer one. The label then shows the wrong number, and Apply can be enabled or disabled wrongly, for example when an older non-zero count replaces a newer zero.

Cancelling the previous subscription would be one fix. Each subscription only holds a reference to itself, so tracking and disposing the earlier one means storing more state. A smaller fix is a request counter on the observer. Each onChanged increments it and captures the value in a final local. The result callback still disposes itself, but then returns early unless its captured value equals the current counter. Only the latest request can touch the UI or the data. Stale queries still run to completion, which I accept.

The event LiveData observer recolours filterHeaderTitle and searchAutoComplete. It is registered once during setup with the view as owner, and the view's LifecycleRegistry moves between ON_START and ON_STOP on attach and detach. An observer that is only inactive gets a value on reactivation only if the LiveData has a newer version. The colours come from BaseApplication getters rather than from the emitted event, so they could probably change without a fresh emission and the view would keep old colours. I will keep the lambda in a field, remove it from the LiveData in onDetachedFromWindow, and observe it again in onAttachedToWindow after the ON_START transition. A freshly added observer gets the current value straight away, so the colours are reapplied on every attach. On the first attach the observer is already registered with the same owner, and LiveData returns early for that case, so nothing is doubled. The attach path checks the field for null in case attach happens before setup. The detach path calls removeObserver directly; I should check that a null argument is harmless there or that setup always runs before detach.

In onQueryTextSubmit, liveSearchData.getValue() can be null before the data has been posted, and the code dereferences it immediately. Returning false when it is null lets the SearchView fall back to its default handling. That seems better than returning true and silently swallowing the submit.

onLoadEvent compares the loaded item's id with programme.id. Event bus delivery can probably happen before setProgramme has ever run, since registration happens on attach, so programme may still be null. A null check on programme avoids the crash. When no programme is set, the event is simply ignored, which is right because nothing is on display to refresh.

Tests should check three things. Two overlapping count requests that finish out of order must leave the newer count in itemsFoundTextView and decide Apply from that count. A detach followed by an attach must reapply the current primary and accent colours. A query submitted with no search data, and a programme load event with no programme set, must not throw.